The checkout screen's total does not always match what the order is placed for. With a free-shipping coupon, the screen still adds the shipping quote. With MS coins and a coupon together, the discount is taken off in a different order from the server's. The result is a wrong total on screen and, worse, a different amount sent to eGHL than the order records. The total shown at checkout and the amount charged should both equal the placed order's total in these cases, and tests should guard this.

Today the cart checkout works out its own price in `finalOrderPrice`. It takes the cart's `order_total_price`, which is already net of coins and MSD cash. It adds `selectedQuote.cost` as the shipping and subtracts `coupon.total_discount`. Picking a shipping radio only calls `setupSummary`, so the sum is redone on the client. The server is never asked to price the quote or the coupon.

That local formula breaks two of the server's rules. A free-shipping coupon should zero the shipping, but the client still adds the quote. So for product 45 (RM 59 in the cart, RM 10 flat rate) the screen would show RM 69, while the order and the eGHL `Amount` should be 59.00. The server also takes the coupon off before the coins. The client subtracts it from a total the coins have already reduced. For product 47 paid with "Cash + MS Coin", the cart already shows RM 0.00, and the client then takes the coupon off that again. It should land on RM 10.00, the shipping alone, with RM 15 in coins used. I could teach the client both rules, but then every new pricing rule would have to be copied in two places. The better fix is to let the server price the order. I'll send the chosen shipping method and coupon code in `loadContent` and read shipping, coupon and total back from the server's totals list by code. When a quote changes, the cart checkout is loaded again instead of re-summed.

One edge case is the MS coin checkout. It is never reloaded, so it keeps calling `setupSummary`. I need to check that its summary still shows sensible numbers when the totals list is missing. In that case my lookup returns 0. Other cases to check: before the first reply, the quote and coupon parameters go out empty. The coupon discount comes back as a negative "coupon" total, so its sign must be flipped for display. The server side that answers the checkout request probably also needs to honour the new shipping-method and coupon parameters. It may also need new request constants, so that needs a look.

In the tests, the existing `checkoutFromCart()` is hardwired to product 47, RM 35 and RM 45. I'll split it into a version that takes the product id, the expected cart total, an optional pay-term label and the expected checkout total. The old no-argument version logs alice in and delegates, so the other tests keep working unchanged. When a pay term is given, the helper clicks it in the cart's pay-using radio group and waits for the cart total to read RM 0.00 before checking out. A small `applyCoupon` helper types the code, presses apply and waits until the coupon label ends with the code in parentheses.

The new test should pin down both cases from end to end. With FREESHIP on product 45, the checkout shows RM 59.00 total and RM 0.00 shipping. The started EGHLStart intent must carry "59.00" as `Amount` in its `EGHL_User_Params` map, and the last stored order must total 59. Then, with coins on product 47 and SKIN20 applied, the total stays RM 10.00. Placing it as Cash On Delivery must finish the activity and store an order of 10.

Checking the eGHL parameter, not just the label, matters because the charged amount is what goes wrong for the user. Comparing against the stored order ties the screen and the payment to the server's own figure, not to a number the test computes.